Opening a volume through the viewer facade records it as a last read and sets it as the current volume, but nothing appears on screen, because the library has no page renderer. Opening a volume should launch the viewer, which fetches and shows the volume's pages. This must work whether the caller passes an Activity or some other Context.

Today the open method in Viewerlib sets CurrentVolume's volume id and preview flag and saves a Document for the volume, and then it stops. The class comment says so: the renderer is not part of the project. A new viewer activity now exists that fetches the page list and pages through PdfDownloader and shows them. So the facade only needs to start it after the bookkeeping, passing the volume id, format and preview as extras named "volume_id", "format" and "preview". Preview is normalised with Boolean.TRUE.equals, so a null becomes false, as it already is for CurrentVolume.

The caller's Context may not be an Activity, for example an Application or a service context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Always adding it would change task behaviour for ordinary Activity callers. I start the intent with the context passed into the method, while the Document save keeps using this.context. The class comment needs updating to match. The viewer activity probably still needs a manifest entry, which I should check. A test should confirm that the started intent targets ViewerActivity, carries all three extras with preview false when null, and has NEW_TASK set exactly when the context is not an Activity.